In the bill-list rebuild in CFenliActivity, the local variable holding each month's list of bill items is named `img`. It has nothing to do with images, so readers are misled about what the loop handles. Rename it to something that describes the month's items, with behaviour left exactly as it is.

The rebuild reverses `months`, then walks it and looks up each month's `List<BillList.BillListItems>` in `map`. It skips null or empty lists, then iterates the items and marks the first one per month as "First", as the existing comment explains. The local holding that per-month list is called `img`, which suggests image data. That name is probably left over from copied code and makes the month-grouping logic harder to follow.

I'll rename it to `monthItems` everywhere it appears in this block: the declaration, the `map.get` assignment, the null and size check, the loop bound, and the `get(l)` call. I'm not restructuring the loop, for example by declaring the variable inside it, so the change stays a pure rename. The variable is local, so nothing else needs to change. There is nothing new to test beyond confirming that the grouped list and the "First" markers come out the same as before.